Nested node delegates in these GraphQL field holders are built through StaticProvider with magic byte tags, such as 23 for LongtermIntroStockBondMoldMetrics' metrics. A wrong or reused tag silently builds the wrong nested type. Each holder should state directly which factory builds its nested node.

Right now metrics$delegate in LongtermIntroStockBondMoldMetrics is a NodeBuilder fed `new StaticProvider((byte)23)`. The byte selects the nested LongtermIntroStockBondMetric factory somewhere inside the provider's dispatch. The comment only says that 23 is distinct from the other node tags, so correctness hangs on a shared numbering scheme. The same pattern appears across the package, with StaticProvider tags and AudioPlaybackAction bytes, and a clash or a shift points a delegate at another model. I'm replacing the tag with a method reference, LongtermIntroStockBondMoldMetrics::createMetrics, so the compiler ties the delegate to its own factory. I prefer this to keeping tags and tidying the numbering, because a number can still drift.

The class needs a static createMetrics that returns a LongtermIntroStockBondMetric. I probably need to check that NodeBuilder's second parameter is a functional type that a method reference satisfies. The StaticProvider import goes away, and the now-stale comment about tag 23 should be updated too. The sibling holders follow the same conversion. A test should check that metrics builds a LongtermIntroStockBondMetric node.